The shop sub-department screen's view model no longer matches the shared cart base view model. That base now takes a cart repository, an orders API and a login/register use case at the positions where this screen passes a carts repository holder, an analytics holder and an unused placeholder. The result is that the screen cannot be built against the base, and it does not get the base's social sign-in and cart reload behaviour. The screen should build and hand the base exactly the collaborators it expects, as the search, diets and categories screens do.

ShopSubDepartmentViewModel currently takes CartsRepositoryHolder, AnalyticsHolder and a parameter typed Unused, and forwards them positionally to BaseCartViewModel. The base constructor is now cartUpdateUseCase, facebookLoginUseCase, loginRegisterUseCase, favoritesStoresHolder, cartUpdateUseCase2, ordersApi, orderRequestUseCase, cartRepository. So the third argument has to be a LoginRegisterUseCase, the sixth an OrdersApi and the last a CartRepository. The present types don't fit those slots. The base also uses loginRegisterUseCase for Google sign-in, so passing a placeholder was never going to give working behaviour.

The fix is to change the constructor parameter types and the imports. Unused becomes loginRegisterUseCase: LoginRegisterUseCase, AnalyticsHolder becomes ordersApi: OrdersApi, and CartsRepositoryHolder becomes CartRepository. The call order stays as it is. I keep the parameter name cartsRepositoryHolder even though its type changes, matching SearchViewModel and DietsViewModel, so call sites that use named arguments for it keep working. I don't add adapters or keep the old holder types around. The base takes the new types directly, and the sibling screens already pass them.

Anything that constructs this view model, probably a DI module or factory, still needs a look so it supplies OrdersApi and LoginRegisterUseCase instead of the analytics holder and the placeholder. I also need to check whether this class declares its own errorEvent or cartEvent. If it does, those must become override, since the base now declares both open. A test should build the view model with mocks and check that a successful sign-in reloads the cart and fires cartEvent.